The sign-up confirm-password screen, like the other login and sign-up screens, still builds against the old location of the generated SignupUsernameBinding and reads the field through the old getEditTextValue() accessor. It needs to follow the relocated binding and the property-style accessor so the login flow compiles again and keeps working.

SignUpConfirmPasswordFragment imports SignupUsernameBinding from com.evrinex.common.databinding. The binding for that layout now has to come from com.evrinex.mobilize.databinding, so the old import probably no longer resolves. The screen view's value is also now read as an editTextValue property rather than through getEditTextValue(). The fragment uses that value once: it stores it into CommonApplication.loginFlowDTO.confirmPassword before nextPage, so the following page sees it. I only switch the import and that one read. The order stays the same, so the save still comes before nextPage, and setNextButton(true) still re-enables the page for back-navigation.

The same updates go into SignUpFirstNameFragment, including its empty check that skips two pages, and into LoginPasswordFragment. Any other fragment that inflates SignupUsernameBinding probably needs the same edit. I still need to check that the mobilize package actually generates this binding in every build that includes this fragment. A test should confirm that pressing next stores exactly the typed text into confirmPassword before the page advances.